The FormEvalParmaUser adapter holder types its two EvalParamEvaluationVo-to-String fields with an unclear single-letter type `a` imported from `m.h.b`. That package and name say nothing to a reader, and the type probably does not line up with the SQLDelight column adapter the generated database code expects. Both fields should be typed as SQLDelight column adapters.

Right now FormEvalParmaUser.Adapter holds reviewerEvaluationVoAdapter and draftReviewerEvaluationVoAdapter, both typed `a<EvalParamEvaluationVo, String>` via the import `m.h.b.a`. It is unclear what that type is. The two generic arguments suggest it is meant to be SQLDelight's column adapter, which converts a domain value to and from a stored String. I will import com.squareup.sqldelight.ColumnAdapter and use it for both fields, keeping the same type parameters. I am not adding a local alias or wrapper, because the other entity Adapter classes (Node, FormSection, EntitySummary, FormEvalParams and more) are moving to the same direct import.

The class shape and the field names stay the same, so probably no caller needs renaming. The places that build these adapters, and the database setup that passes them in, still need a look to confirm their objects implement ColumnAdapter. The key thing to check is that the project compiles and that an EvalParamEvaluationVo round-trips through each adapter (encode, then decode) unchanged.